When a salesman confirms a stone from the sales-login confirm dialog, the invoice date they pick is ignored. The confirm request always goes out with today as the ship date, so an order meant to be invoiced tomorrow is saved with today's date. The picked invoice date should be sent as the ship date, and today should be used only when the field is left empty. This matters because the saved ship date drives billing and shipping, and a silently wrong date is easy to miss.

In callConfirmTrans_New1 the ship-date parameter is built with getSelectedInvoiceDate("TODAY"). That hardcoded key is the only input, so whatever is in edtInvoiceDate never reaches the request. The method comment even says the ship date always uses the "TODAY" key. The field is there and the user can pick from it, but the value is thrown away, which is the whole bug.

The fix is to pass the field's text into getSelectedInvoiceDate when edtInvoiceDate is not empty, and to keep "TODAY" when it is. The picker's options are labels like R.string.Tomorrow, and getSelectedInvoiceDate probably already turns such a key into a date, so I can reuse it rather than write a second conversion. I still need to check that it handles every label the picker offers, and not just "TODAY". Using isEmptyEdt for the fallback keeps the current behaviour for anyone who skips the field. The method comment needs updating so it no longer says the date is always today.

For the test, I'll extend salesmanConfirmsForClient to open edtInvoiceDate and pick the Tomorrow string. It should then assert that SHIP_DATE equals tomorrow's date formatted as MM/dd/yyyy in Locale.US, which replaces the old TODAY check. I'll build the expected value with Calendar by adding one day. That handles month and year rollover in the expected value. The tests that don't touch the field still cover the empty-field path, which should still save today.